On the washing machine control screen, three things look wrong. The power button's highlight follows the child lock instead of whether the machine is on. After a reset, the power button can stay highlighted and the cycle button keeps an old label. Picking a cycle can leave an earlier cycle highlighted as well. The screen should show the real power state, reset cleanly, and highlight only one cycle.

In refreshVm, the power button's isEnable is already isOnline() && !isChildLock, which is correct. Its isSelect, however, is tied to isChildLock && isOnline(), so the button lights up when the lock is on, not when the machine is on. I am changing it to isPower && isOnline() and updating the comment. The reset block sets powerVM.isEnable to false and resets procVM's enable, select, icon, background and text colour. It never clears powerVM.isSelect, so a stale highlight can survive a reset. It also never restores procVM.text, so a previous cycle name can stay on the button. I will clear isSelect and set the text back to R.string.procedure_set.

The javadoc on refreshProcStatus says it does not clear the other beans' isSelect flags. Only syncLaundry and resetDeviceData do that, which is why two cycles can show as selected. I will call refreshLaundry() at the start, which probably clears the procList selections, and then select the bean that matches. That logic still needs a check. Tests should cover four cases: power highlighted only when isPower is true and the device is online, a reset clears power's selection and the proc label, the child lock disables power without changing its highlight, and two refreshProcStatus calls in a row leave exactly one bean selected.